The same long RSA public key string for the open API server is pasted inline in many connection classes, for encrypting outgoing fields and for decrypting values in responses. Changing or rotating the key means finding and editing every copy by hand, and one missed copy would quietly break that request or response. The key should be defined once and used by every connection, and every request and response should behave exactly as it does today.

In this connection's response handling, when the result carries a login mobile, it Base64-decodes the field, passes it to Encrypt.decryptByPublicKey along with a hard-coded key literal, and writes the plaintext back. If getGuardianMobile() is non-null, it does the same with a second copy of that literal. TokenConn, GroupRegConn, GroupUpdateConn, VolunteerCheckInfoConn, VolunteerAccessLogConn and VolunteerForgotPsdConn all embed the same string for their encrypt and decrypt calls. Nothing ties these copies together, so they can drift apart.

I plan to keep the key as one public static field on OpenApiBase, in the v1 package, and point every call site at it. That means adding the import wherever it is missing. I could put it on OpenApiConn as an inherited member, since these classes extend it. OpenApiBase is probably the better home if code outside the connection hierarchy ever needs the key. I don't want it inside Encrypt either, because that utility takes the key as an argument and shouldn't know about one particular server. The call shapes stay the same: Base64 flags, the null check on the guardian mobile, and the catch blocks are all untouched.

The one real risk is the value itself. The constant must match the current literal character for character, with no stray whitespace or line breaks, or every encrypt and decrypt will fail. After this, a project-wide search should find no remaining copies of the literal, including in files outside this set, and OpenApiBase needs to define the field. A test should decrypt a known ciphertext through this connection's response path with both mobiles present, then with the guardian mobile null. It should also check that TokenConn still round-trips its token.